On newer Android versions, the location tracker sometimes takes a cached fix that is older than the one it already has and treats it as newer. This replaces a good position with a stale one. Only fixes that are actually newer should count as newer.

In isFixMoreAccurate, the API 17+ branch computes timeDelta as now, from SystemClock.elapsedRealtimeNanos(), minus the new fix's elapsed realtime. That is the new fix's age, and it is always zero or positive. The pre-17 branch computes something else: newLocation.getTime() minus location.getTime(), the gap between the two fixes. Whatever decides "newer" from timeDelta therefore sees a positive value for a fix three minutes stale, even when the current fix is fresher. Both branches should measure the same thing. I want the gap between the new fix and the current `location`, and on 17+ I'll read it from their elapsed realtimes, not wall-clock time. I'm not changing how the pre-17 branch behaves. I'll reword the comment to describe the gap on both paths.

A test should advance the clock, build a tracker with a current fix, and then feed it a fix about 1 m away with equal accuracy whose elapsed realtime is three minutes in the past. It should check that nothing is propagated and the snapshot keeps the original latitude. The constructor's initial fix presumably gets a current elapsed realtime, which is worth checking.